The north-pointing compass viewer in the mapicon package has a generic name, CompassIconViewer, that does not say it is a map icon the way its siblings do. Rename it consistently across every page that injects or creates it. Compass behaviour on those pages must not change.

NaviCenterViewer imports CompassIconViewer and injects it through @ViewInject into the leftPanelViewer field. The same class is also used by IndexViewer, SearchResultViewer, MapSuggestPoiViewer, the ElectronEye viewers, and MapIconLayoutManager. The hand-written aspect classes look it up with basicManager.getViewer(...) or construct it directly. Several of its neighbours in the package carry a Map prefix (MapLocationIconViewer, MapSpeedIconViewer, MapZoomIconViewer), and the compass class is not one of them. It is named CompassIconViewer in every file that uses it.

This is a pure type rename, so in this file only the import and the field type change. The field name leftPanelViewer stays the same, because NaviCenterViewerAspect assigns to naviCenter.leftPanelViewer directly. Every getViewer, getOrCreateViewer and constructor call has to move to the new class together, since BasicManager appears to key viewers by class; a reference left on the old name would fail to compile. A successful build plus a quick check that each page still shows the compass is enough verification. I should still grep for reflective or string references to the old name.